When I edit an HTTP Client environment file and look at the auth configurations under `Security.Auth`, nothing in the editor helps me get a token for a configuration. I have to go through other UI just to acquire or refresh one. I'd like each configuration name in a public environment file to show a gutter icon. Clicking it should acquire that configuration's token, or offer to refresh one that is already stored. That makes trying out and debugging auth setups much quicker.

This file already holds the auth code insight for environment files. It has `isAuthProperty`, which accepts a `JsonProperty` only when its value is a `JsonObject`, plus helpers such as `getAuthConfigurationProperty` and the `getToken` flow. `getToken` probably offers "acquire new" or "refresh" depending on what is stored. Intentions for acquiring and refreshing exist alongside it, but there is no visual entry point on the configuration name itself. A `LineMarkerProvider` fits that gap, and I can reuse `getToken` directly as the navigation handler.

The provider has to stay cheap and precise. Line markers should sit on leaf elements, so I return null when `element.firstChild` is non-null. I also bail out unless the containing file's name is in `HttpRequestEnvironmentInputFilter.ENV_FILE_NAMES`, which limits the icon to the public environment files. After that I resolve the property with `getAuthConfigurationProperty(element)` and keep it only if `isAuthProperty` holds. Otherwise every leaf inside a configuration's value could get a marker. I still need to check that `getAuthConfigurationProperty` returns a property only for the leaf that forms the name and not for leaves inside the value; otherwise the icon would repeat on every line of the object. The icon is `RestClientIcons.Request`, left-aligned. The tooltip comes from a new `http.client.auth.acquire.token.tooltip` bundle key that takes the configuration name, so the bundle needs that entry, and plugin.xml has to register the provider for JSON.

A test should pin down a few cases. Exactly one marker should appear per auth configuration name in an env file. No marker should appear for non-object values or in files with other names. The tooltip should carry the configuration's name.